The profile-screen test that switches the app language waits for an alert dialog to appear, then checks the restart and exit. The confirmation dialog is apparently not an AlertDialog, so the wait never finds it. The test should detect whatever dialog the switcher shows.

In ProfileScreensTest, selecting the second tab of langTabLayout should bring up a confirmation dialog. The test then intercepts the process exit with a SecurityManager that throws its local Exit class. Today it polls ShadowAlertDialog.getLatestAlertDialog() inside until. That only tracks AlertDialog instances. If the language switcher builds a plain Dialog or some other subclass, the lookup returns null forever and the wait never resolves. I'd still confirm exactly which dialog type the switcher builds, but a more general lookup covers it either way.

ShadowDialog.getLatestDialog() tracks any Dialog, including AlertDialogs. Switching to it fixes the lookup without assuming the dialog's concrete class, and the isShowing filter stays the same. Nothing below the wait needs changing as long as it only uses Dialog methods. I would check that, and I'd swap the ShadowAlertDialog import for ShadowDialog. The test should still pin down that a showing dialog appears after the tab switch and that confirming it triggers the exit.